The key and pointer listener methods that the game canvas forwards to share names with the canvas's own callbacks (keyPressed, pointerDragged and so on). Widgets that implement them look like canvas overrides, and naming across the UI is inconsistent. Some widgets already use on-prefixed handlers. I want all input listener methods to follow one on-prefixed convention, with drags reported as pointer moves, so that every widget implements the same interface and plugs into the canvas without confusion.

Right now GameView's keyPressed, keyReleased and keyRepeated each check that keyListener is non-null. They then call a method of the same name on it, passing keyCode and getGameAction(keyCode), which is 0 when the key has no game action. The pointer callbacks forward x and y unchanged to pointerListener's pointerPressed, pointerDragged and pointerReleased. This means GameView has keyPressed(int) while its listener has keyPressed(int, int). Widgets like Carousel then declare keyPressed(int, int) and pointerDragged(int, int), which read like canvas overrides. Other widgets already speak in onKeyPressed / onPointerPressed terms, so the codebase uses two vocabularies.

I'm renaming the listener interface methods to onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerMoved and onPointerReleased, and having GameView call those. I'm not adding adapter classes or keeping old names as aliases. The interfaces are internal, and one name per event is the whole point. The canvas-side method names can't change because they are the platform's callbacks. The null checks, the gameAction mapping and the unchanged coordinates all stay as they are. Drag becomes "moved", which matches how the widgets think about it.

Every implementer has to be updated: Carousel, ButtonGroup, MenuPanel, the help screen, and probably others. Any widget whose handler bodies don't line up with the new names needs a careful look, because a rename can silently route an event to the wrong handler. The same applies to anything that calls these methods directly. A test should pin down that each canvas callback reaches exactly its matching listener method with the same arguments, including that drag reaches onPointerMoved. It should also check that a null listener makes each callback a no-op.